Several Robolectric UI tests find views by their visible text, for example "确定" in a dialog or a list row reading "200元  进度45%". Today they do it by borrowing a helper from LotteryHallTest, another test class. NumberLotteryBetTest keeps its own private copy of the same tree walk. This couples unrelated test classes and duplicates code. A test in the buy-together hall, comments or PK game should not depend on the lottery hall test. I want one shared text lookup, kept with the other shared test utilities, that every UI test uses the same way.

At the moment BuyTogetherHallTest imports com.sylevo.cp365.ui.activity.LotteryHallTest only to call its static withText(view, text). The polls for list rows and for "老王" on the bet record screen, and the lookup of the "确定" dialog button, all go through it. BetCommentTest and PKGameTest rely on the same helper. NumberLotteryBetTest has its own private withText. It returns the view if it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. So one small search routine lives in at least two places, and one test class doubles as a utility library for the others.

These tests already share LocalServer, for until(...), tap(...) and the fake server answers. A static withText on LocalServer fits there naturally, and the callers already import it. I could also make a fresh helper class, or leave LotteryHallTest as the owner. A new class adds another import everywhere for a single method. Leaving it in LotteryHallTest keeps test classes depending on each other. So I move it into LocalServer. LotteryHallTest itself probably needs to switch to the shared version and drop its own copy. I still need to check that file.

The behaviour has to stay identical. The match is on the exact string from getText().toString(), not contains or trimmed. "200元  进度45%" has two spaces, and "余额 ￥3.00" has a full-width yen sign, so any normalising would break these lookups. The search is depth-first and returns the first match. Callers that click getParent() of the match depend on that order, so I keep it. Returning null instead of throwing also matters, because until(() -> withText(...) != null) polls for the text to appear. Since it is a TextView test, Buttons in dialogs match too.

In BuyTogetherHallTest every call switches to LocalServer.withText and the LotteryHallTest import goes. The same happens in BetCommentTest, PKGameTest and NumberLotteryBetTest, which also drops its private copy. No production code changes, and no new test is needed. The existing tests pin the behaviour down: they must still find the same views, click the same parents and pass as before. Any test file left referring to LotteryHallTest.withText would show up as a compile error if that copy is removed.